The shared base activity that owns the progress dialog is called BaseActivity2. The name says nothing about its job and is easy to confuse with BaseActivity and BaseActivity3. It should carry a name that says it provides progress show/hide handling. Every screen and base class should keep behaving exactly as before.

BaseActivity2 extends AppCompatActivity and holds the public progressDialog. Its doc says that every show/hide name the screens use goes to that one dialog. Several base classes build on it: BaseActivity, BaseActivity3 and BaseMvpActivity. Many screens also extend it directly, among them CarRentalSearchResultActivity, LoungeSearchActivity, WifiActivity and ChatOrderActivity. The numeric suffix hides what it does, so I am giving it a descriptive name and leaving the suffixed siblings alone for now. A rename is enough, because the class has no behavioural problem.

I move the class to the new name inside app.ui.base. Then I update every import, every extends clause and the {@link} in BaseActivity's Javadoc. In CarRentalSearchResultActivity this means swapping the import and the superclass, and nothing else changes there. The risk is a leftover reference somewhere I have not updated yet. Manifests or XML probably do not name this abstract class, but that still needs a grep across the project. No new test is needed; a clean compile plus the existing screen tests should confirm that progress dialogs still show and hide.